The launch helpers for the order detail and order QR code screens carry stray numeric suffixes (`start2`, `start3`) where the other screens use plain `start`. Callers have to remember odd names. These two should be called `start`, like the rest, so navigation reads consistently.

Right now `OrderDetailActivity.Launcher` exposes `start2(context, orderId)`. `OrderQRCodeActiivty`'s companion exposes `start3(...)`, which takes the order id, room, check-in and check-out. Nearby code already calls `SendMessageActivity.start(this, orderId)`, so the suffixed names are the outliers. The suffixes carry no meaning I can see. The simplest fix is to rename both methods to `start` and leave their parameters and the intent extras they set exactly as they are. Adding an alias would keep two names for the same thing.

Because this is a rename, every caller has to follow. Inside this activity, the QR button's click listener needs updating. In `RoomAllOrderActivity`, the calendar's order-day tap calls `launcher.start2`, and `PermissionJobsTest` calls it as well. I still need to search the project for any other `start2` or `start3` uses. Behaviour does not change. The existing `qrScreen` test path, which goes sign in, then order detail, then QR click, should still reach the QR screen through the renamed methods.